The nearby broadcasts feed keeps searching around the location it first saw. After the device moves and the feed is refreshed, the new results are still centred on the old spot. Each refresh should search near the device's location at that time.

NearbyDataSourceFactory holds its location as a dagger Lazy<Location>, and NearbyDataSourceFactory_Factory wraps the incoming provider with DoubleCheck.lazy. A Lazy resolves once and then caches its value. So the first create() reads the location, and every later source built by the same factory reuses it. The field's own comment says each create() should read the location at that moment, and that intent is never met. The fix is to hold a javax.inject Provider<Location> and have the generated factory pass locationProvider through unwrapped, so each get() asks anew. Simply reading the Lazy inside create() would not help, because the caching sits in Lazy itself.

I also need to fix the Dagger factory's doc comment and drop the DoubleCheck import. A test should wire the factory the way the component does, using LocationFactory over a shadowed LocationManager. It builds one source, changes the last known passive location, builds a second, and checks that each fetch searched near its own latitude.